The documents a proposer attaches as age proof and identity proof go out with the wrong document name. The name should follow the proof type chosen in the age-proof and identity-proof pickers, but the label-to-name lookups used today probably do not match the labels those pickers now show. The name may come out empty or wrong, so the uploaded document is misfiled against the proposal. Each attached age-proof and identity-proof document, in either slot, should carry the document name that matches the proof type picked. The file name, document type and slot handling should stay as they are.

When an age-proof or identity-proof image is picked, the click handler in ProposerDetailFragment builds a document. It sets a fixed file name ("AgeProof_1", "IdentityProof_2" and so on) and a fixed doc type ("pidobproof" or "piidproof"). It then sets the doc name by passing the spinner's selected text to ProfileCodes.getAgeProofDocName or ProfileCodes.getIdentityProofDocName. Those two lookups are the problem. The proof labels the pickers compare against, such as "Aadhaar Card-Std" and "Voter ID", are now declared in the PMLI codes class that extends ProfileCodes. So the old per-type doc-name lookups probably no longer agree with the text the spinners hold, and the name they return is wrong or missing.

I'll route the age-proof slots through ProfileCodes.getIdProofName and the identity-proof slots through ProfileCodes.getProofTypeName, both given the selected spinner text. The alternative is to patch the old lookups to know the new labels, but that would keep two parallel label tables that can drift apart again. The pairing matters: age proof goes to getIdProofName and identity proof to getProofTypeName. I still need to check that each method's label set covers every entry its spinner offers, including "Other". I also need to check whether anything else still calls the old two methods before deciding what to do with them.

Only the doc-name line changes in the four cases. The replace-or-append logic keyed on ageProofDocuments.size() and identityProofDocuments.size(), the file names and the doc types stay the same. A test should select each label in both spinners and pick an image for slot 1 and slot 2. It should then assert the exact doc name on the stored document at index 0 and index 1, and assert that re-picking a slot still replaces, not appends.